The podcast list activity is hard to read in two places. The share action provider is configured through two overloaded methods, both called `a`, one taking a history file name and one taking a share intent. The static home-as-up helper is named `styleHelper`, which hides what it decides. Both should say plainly what they do, with no change in behaviour.

Right now the list activity keeps a static `HomeAsUpHelper` in a field called `styleHelper`. Its only use is `shouldUseHomeAsUp(this, "list")`, whose result goes into `ActionBarHelper.setupActionBar`. The name suggests theming, but theming is handled separately by `applyTheme`. I'll rename the field to `homeAsUpHelper` and update its single reference. It is private, so nothing outside the class depends on the name.

The share menu code calls `provider.a("share_history.xml")` and `provider.a(createShareIntent())`. Which overload runs depends only on the argument type, so the code says nothing about intent. I'll call `setShareHistoryFileName` and `setShareIntent` instead, in the same order. That order probably matters: the history file is set before the intent. Those methods have to exist on the `ShareActionProvider` type this project uses, and that still needs checking.

The sibling activities and the episode screens make the same `a(...)` calls, so they get the same rename at the same time. Otherwise the naming stays inconsistent. No new test is needed, since behaviour is unchanged. A compile check is enough, plus a quick manual check that the share menu still offers the intent and that the home-as-up state is unchanged.